The system info dialog has three problems. Section expand/collapse state leaks between openings, so a reopened dialog can start with sections toggled oddly. Reading CPU info starts a child process that is never ended, on success or on failure. The battery capacity figure is about a thousand times too large: it reads as micro-units when it should be mAh. I want each opening to start fresh, no leftover process, and a correct capacity in mAh.

The five expansion flags (cpuExpanded, networkExpanded, sensorExpanded, storageExpanded, batteryExpanded) are static. Their state therefore lives as long as the process, not the activity. Making them plain instance fields ties the state to one dialog instance, which matches what populateDeviceInfo assumes when it fills every section. I could reset the statics in onCreate instead, but that keeps shared mutable state around for no benefit. I should check whether anything else reads these flags statically and whether the toggle code still needs changes.

In the CPU info reader, the process is started and its output read inside a try, and the catch only prints the stack trace. Nothing ever destroys the process. Adding a finally that calls process.destroy() when process is not null ends it and closes its streams on both paths. The null check covers the case where starting the process itself throws. The existing behaviour of returning whatever was read before an error stays as it is.

For battery capacity, BATTERY_PROPERTY_CHARGE_COUNTER is in microampere-hours. The current formula divides it by the capacity percent and multiplies by 100, which yields µAh for a full battery. Dividing by a further 1000 gives mAh, so a counter of 2,000,000 at 50 percent gives 4,000 instead of 4,000,000. A test should pin down exactly that example. It should also check that reopening the dialog starts each flag at false, and that the process is destroyed when the read throws.